Download records left in a waiting or running state by an earlier process have no transfer behind them. Tapping such an item should download it again, as after a failure. Today that recovery has to be repeated in each screen's tap handler. It should apply once and consistently for every view.

In ResManagerDetailPagePng's click handler, and likewise in ResManagerPngAdapter, ResManagerDetailPage and ResManageAdatper, each switch on the download state is preceded by the same guard. If getHandler() is null and the state is WAITING, STARTED or LOADING, the local state is treated as FAILURE so the tap restarts the download. Otherwise WAITING and STARTED fall through to LOADING and the tap removes the download. Four copies of one rule can drift apart, and any other code that reads getState() still sees a stale in-progress state.

I am moving the rule into DownloadManager. Right after findAll loads the records, any record in WAITING, STARTED or LOADING has its state set to FAILURE, so every screen gets the fix without a guard of its own. Then I drop the guard from this handler and from the three other files. After that, a WAITING, STARTED or LOADING state can only come from a transfer started in this process.

This fix does not check the handler, so it relies on the load running before any new download starts, which probably holds for records just read from the database. Whether the corrected state should also be written back to the database still needs a look. A test should load records saved as WAITING, STARTED and LOADING, confirm they show as FAILURE, and confirm a tap on one starts a new download instead of removing it.